The image sync manager no longer fits the rest of the SDK. The entry points and request builders now pass a SecurePreferences store around and send their network calls through AnalyticsTracker. ImageSyncManager still expects the older PrefStore and ApiClient types, so callers cannot hand it the store they actually hold, and the module will not build cleanly. Bring syncImages, syncImage and downloadAndExtract in line with those types, so the static and dynamic image bundles keep syncing exactly as they do today. Their paths, version checks and null-store behaviour should not change.

Right now syncImages takes a PrefStore. When it is not yet initialized or the store is null, it rebuilds staticImagesZip and staticImagesDir under the activity's files directory. Otherwise it starts a background thread that gets ApiClient.getInstance() and calls getImages with the target server URL from CommonUtils.getTargetServerUrl(prefStore), the session key, the access token, the base path and both version strings. It reads the payload only when the OperationResult status is 0. The static helpers syncImage and downloadAndExtract also take an ApiClient. Elsewhere, BranotiaSDK now builds a SecurePreferences through getInstance4 and passes it down, and ConsentRequestBuilder uses AnalyticsTracker for its call. This class is probably one of the last still tied to the old types.

The narrowest fix is to change the parameter types in place. syncImages takes SecurePreferences. The thread uses AnalyticsTracker.getInstance() and its getImageUrl method with the same argument order. syncImage and downloadAndExtract take an AnalyticsTracker. I could keep PrefStore overloads or wrap the new store in an adapter. That would leave two parallel paths, though, and BranotiaSDK already hands over SecurePreferences directly. I will keep the local variable name apiClient so the body of the thread stays readable. Still to check: CommonUtils.getTargetServerUrl has to accept SecurePreferences, getImageUrl has to return an OperationResult with the same status and payload shape, and any other callers of syncImage or downloadAndExtract need updating.

The edge cases stay as they are. A null store still takes the path-rebuild branch. downloadAndExtract still returns false at once when apiUrl, zipPath or destPath is blank. Tests should pin both of these down. A test should also check that a status-0 result from getImageUrl leads to the payload being read.